Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading code in this class, DemoActivity, NoiseReport, DemoTasks or RandomListDemo7 has to open the helper to learn that it builds and prints a line. The helper and its method should have descriptive names, and all call sites should use them. The printed output must not change, and nothing else about how items are shuffled or picked should change.

In this class, several methods follow the same pattern. They build a list with SharedHelpers.newArrayList, add a few extra words through ListUtils or LogHelper, and shuffle with the Random those helpers return. They then pick an item with ListUtils.randomItem and a fresh unseeded Random, and hand it to a_2.A along with a new StringBuilder("Random item from list: ") and System.out. From those arguments, a_2.A probably appends the item to the builder and prints the result to the stream. The name does not say so: it is unclear what a_2 or A mean, so a reader has to open the helper to confirm. The same call sits in DemoActivity, NoiseReport, DemoTasks and RandomListDemo7, some through the import and some by fully qualified name.

The need is purely readability. Nothing misbehaves. The cost is that this helper is one of the most frequent calls in these demo classes, and every occurrence is opaque. Naming the class StringBuilderHelper and the method appendAndPrint says what happens to each argument, in order: the builder is appended to and then printed to the stream.

I considered two other routes. One is to inline the work at each call site: append the item and call println on the stream directly. That removes the helper entirely, but it spreads the same small block across dozens of methods in at least five files. Any later change to the formatting would then have to be repeated everywhere. The other route is to add a well-named method and keep a_2.A as a thin forwarding alias. That keeps the unclear name alive, and nothing outside these classes probably needs it. Renaming the class and method in place, and updating every caller, gives one clear entry point with the same behaviour. The parameter order (StringBuilder, String, PrintStream) stays as it is, so each call site changes only in the names.

The edge cases are mostly mechanical. Some callers import a_2, and their import line must change along with the calls. Others, such as DemoActivity and NoiseReport, write the fully qualified android.support.v4.media.a_2.A and need the full path updated. NoiseReport splits the call across two lines with out on the second, and that layout can stay. Most DemoTasks calls pass prefix strings held in local variables (label, msg, prefix, p) rather than literals. Those just carry over into the renamed call. Because the helper moves to a new class name, its source file has to be renamed too. I also still need to search the rest of the project for any remaining reference to a_2, including files I have not touched yet, since one stale reference breaks the build.

Nothing else in these methods should move. The shuffles, the fresh Random used for the pick, the following System.out.println and Log.d lines, and the empty for loops all stay exactly as they are. The cast to String on the picked item stays as well. I will change no comments or strings, only the class, method and import names.

For testing, behaviour should be identical before and after. A test should capture System.out, call one of these methods (for example the one that adds "initiative" and prints the item), and check two things. First, the first line starts with "Random item from list: ". Second, the rest of that line is one of the words that could be in the list after the additions. A direct test of appendAndPrint with a known builder, item and a stream backed by a byte buffer should check the exact text, and whether a line ending follows it.